When a user picks a new theme in the drawer's theme spinner but the activity cannot restart at that moment, the spinner reverts, yet the new theme is still saved. The preference then disagrees with what the user sees. The theme should only be saved when the restart actually goes ahead.

Right now the theme selection handler sends the debug events and then immediately commits "sett_theme" with newTheme.resourceId to the activity settings. Only after that does it call activity.canRestartActivity with a callback. If canRestart is false, the callback moves themesSpinner back to themeItemPosition. But the preference has already been written, so the next restart, whatever causes it, applies a theme the user effectively cancelled. The write comes too early, before we know the answer.

I'll move the commit into the canRestart branch so it runs just before AH.restartActivity, and wrap that branch in braces. I still commit synchronously rather than apply, because the restart follows at once and must read the new value. The rejection path keeps only the spinner reset. Resetting the spinner probably fires the selection listener again, and that path needs a look. A test should check that a refused restart leaves "sett_theme" unchanged and that an allowed one stores the new id before the restart.